When the FAQ data loads or refreshes while the user has text in the search field, the screen shows the full unfiltered list even though the query is still visible. The displayed list should always match the current search text, so it does not contradict the search box.

Right now `renderDataState` takes `faqGroups`, flattens their posts, and calls `adapter.submitList` with every item collapsed. The comment there says the current search text is not reapplied. So if the data state arrives after the user has typed into `binding.search`, the adapter shows everything while the field still holds a query. Loading and error states skip this block because `faqGroups` is null, so they leave the list alone, and that part is fine.

The simplest fix is to call `adapter.filter` with `binding.search.text.toString()` right after the source list is submitted, inside the same `let`. That reuses the adapter's existing filtering path rather than filtering in the fragment. An empty query should probably give back the full list, but I need to check that `filter` behaves that way. I'll also update the comment. A test should load data with a non-empty query and confirm that only matching, collapsed items appear.